Several tests and the app runner each build a GPS location fix by hand, setting latitude, longitude and the current time, and push it through the shadow location manager. I want one shared way to place the device at a latitude and longitude, so this repeated boilerplate stops drifting between tests.

In DataRefresherTest, ActivityLocationBaseTest, WeatherNotificationTest, CityManageTest and AppRunner, each spot creates a Location with GPS_PROVIDER, sets the latitude, longitude and System.currentTimeMillis(), and calls simulateLocation on the shadow LocationManager. Some get the manager from app, one from the activity (manage), and two from a local variable. I plan a static helper on TestApp, where waitFor and add already live, that takes lat and lon. It gets the manager from RuntimeEnvironment.getApplication(). The activity case should then see the same shadow, but I still need to check that against CityManageTest.

Setting the provider enabled stays with the caller. DataRefresherTest and AppRunner both call setProviderEnabled, and the other tests don't, so folding it in would change what they do. Order matters too. CityManageTest grants permission before the fix, and WeatherNotificationTest simulates before refresh(). I keep the call in each existing position. After that I drop the Location import, plus LocationManager and Context where nothing else uses them. The tests themselves act as the check: they should still reach the same located cities.